In CoreModelEventServiceImpl, the local that holds the query's column metadata is named sqlRowSet, though it holds a SqlRowSetMetaData and not a row set. That misleads readers. Give it a name that says what it holds, with no change in behaviour, in line with similar renames elsewhere.

Right now the method runs the SQL through NamedParameterJdbcTemplate.queryForRowSet and keeps only getMetaData(), storing it in a variable called sqlRowSet. Further down it calls getColumnCount and getColumnLabel on that variable to build the columns list. A reader who sees sqlRowSet.getColumnLabel(i) would reasonably think a SqlRowSet is being walked. It is actually the metadata object, so the name is simply wrong. I'll rename it to metaData, which matches the getter it comes from. I'm not renaming it to something like rowSetMetaData because the shorter name is clear and there is no other metadata in scope to confuse it with.

The variable is local and used in only three places: the assignment, getColumnCount, and the getColumnLabel call inside the loop. Those are all that have to change. The loop bounds, the order of the columns, and the later loop over columns stay exactly as they are. This is a pure rename, so the existing behaviour is what a test should pin down: for a given SQL string, the returned column labels should come out the same, in the same order.